The bill-creation screen for returns still casts every `findViewById` result by hand, even though the lookup already returns the right view type. The IDE and lint flag each one as a redundant cast. That clutters the warnings list and makes the view-binding code harder to read. I want this activity's view lookups cleaned up so the redundant-cast warnings go away. Nothing the user sees should change: rows, buttons, number fields and both spinners must be found and behave exactly as before.

Throughout this activity, view lookups are written with explicit casts. Examples include `(Button) itemView.findViewById(...)`, `(EditText) itemView.findViewById(R.id.et_pro_number)`, `(ScrollView) findViewById(R.id.scroll_view)` and `(LorritraSpinner) findViewById(R.id.dealerID)`. They appear in the duplicate-name check loop, the loop that builds `beanLocalGoodsBillsProduct` entries, `initView`, the row renumbering and delete wiring, the two spinner setups, and the product-picker callback. With a generic `findViewById` whose return type is inferred from the assignment target, every one of these casts is redundant. That is what lint is reporting.

The fix is to drop the casts and let the compiler infer the type from the declared variable or field. Every site here is a plain assignment or initialisation: a local like `Button button`, `EditText et`, `TextView tvIndex` or `LinearLayout llDelete`, or a field like `scrollView`, `llVipNumContainer`, `llAddVipNum`, `wsDealer` or `wsOutTypeID`. So a target type always exists and inference works. I still need to confirm that the project compiles against an SDK where `findViewById` is generic. It probably does, given that the warnings are being raised at all. I also need to confirm that `LorritraSpinner` is a `View` subclass, because inference requires the target type to satisfy the `View` bound. The existing cast suggests it is, but I should check the class. Suppressing the warning with an annotation, or switching the whole screen to view binding, are the other routes. The first hides noise without removing it. The second is a far larger change than a warnings cleanup calls for.

Behaviour at runtime stays the same. The generic method still performs an unchecked cast, and a wrong type still fails with a `ClassCastException` at the assignment. The null checks that follow, such as `if (button != null)` and `if (et != null)`, keep working unchanged. Some casts are not on view lookups and must stay. `(String) button.getTag()` is one: `getTag` returns `Object`, so that cast is needed. I leave it alone.

The id arithmetic is out of scope for this cleanup and stays as is. That covers `R.id.et_productNameBtnID + i + idInterval` and, in the picker callback, the first lookup with `R.id.et_productNameBtnID + idInterval` followed by the index-based fallback. The comments there describe how those lookups currently resolve, and I am not touching that logic or its comments here. Any fix to it belongs in its own change, so this one stays a pure type-inference cleanup that is easy to review.

Nothing else needs to change for this. The variable and field declarations already carry the concrete types, and no call site chains a method directly onto a `findViewById` result without a target type. In that case a cast or an explicit type argument would still be needed. Other activities probably have the same pattern, but the request is about this screen, so I limit the edit to this file.

For verification, the main check is that the module compiles and that the redundant-cast warnings for this activity are gone. A manual or instrumented smoke test should then exercise the paths that use these views. It should add a product row, delete one and confirm the row labels renumber from 1, and pick a product so the button lookup runs. It should also submit so the `beanLocalGoodsBillsProduct` loop reads product ids and quantities, and open both the dealer and out-type spinners. Everything should behave as it did before.